In the SST audio screen, the buttons do not respond to taps: back, answer, pattern, previous, next and play. The progress bar also misbehaves. It can advance at double speed when playback starts more than once, and it stops moving after pausing and resuming. Taps should work, and the progress should track playback correctly.

`onViewClicked` carries a bare `@OnClick` with no view IDs. That probably means no click listener is ever bound, so none of the switch cases run. I'll list the IDs the switch handles: `iv_left`, `tv_answer`, `iv_pattern`, `iv_last`, `iv_next` and `iv_play`. The cases still need a check to confirm that's all of them. The alternative is wiring listeners by hand in `onCreate`, but that repeats work the binding library already does.

For progress, the start callback posts message 12 every time it fires. If message 12 is already queued, that makes two timer loops and doubles the tick rate. I'll post it only when `handler.hasMessages(12)` is false. On resume, `playerManager.resume()` swaps the icon but never restarts updates. So I'll clear any pending message 11 and call `startProgressUpdate()`, which avoids stacking a second update loop. A test should pin down three things: each button fires its action, the progress advances at normal speed after a restart, and it keeps moving after a pause and resume.